Clearing the player's cache misbehaves once playback has started in the session. The audio and video cache directories get deleted from under the cache instances that are still open, so the cache and its index fall out of step and the next playback can fail or keep stale entries. Clearing should empty the caches properly, whether or not they have been opened yet.

Today `deleteCaches` always calls `SimpleCache.delete` on the "exo_audio" and "exo_video" folders. The two `SimpleCache` instances are built lazily, though. If one has already been built, it still owns that folder and its index in the database provider, and wiping the folder underneath it probably leaves the live instance holding spans for files that are gone. It also conflicts with the directory lock the instance holds. I can't just touch `audioCache` or `videoCache` to clear them either, because reading the lazy property builds the cache. That creates a directory and database state only to empty it again.

So I'll track whether each lazy has run, with two `@Volatile` flags set in an `.also` after construction. If a cache has been built, I walk its `keys` and call `removeResource` on each key, so eviction goes through the cache's own bookkeeping. If it hasn't been built, the old static delete is still fine. I'm assuming iterating `keys` returns a copy, so removing entries while iterating is safe; that needs a check. One race remains: a cache can be built between the flag check and the delete, which is probably acceptable here. A test should clear after playback and confirm the cache reports no keys and no used space, and that the next playback still works.